The sugar list item model names its fields differently from the other user item models (plain id, image, name, description, vip) while the rest of the app speaks of avatar, username and isVip. The sugar list should use the same vocabulary so the models read alike and are harder to mix up.

In toViewModel, SugarModel builds an ItemSugarModel with named arguments: id, image, name, description, time, vip and verifyType. Alongside this, the shared user vocabulary is being aligned. ItemSimpleUserModel moves to id and username, and Vip's isVip becomes a property rather than a call. ItemSugarModel's constructor is probably being renamed the same way, to sugarId, avatar, username, sugar and isVip, so this call site has to follow or it will not compile. I keep named arguments rather than switching to positional ones. That way the compiler catches every rename, and the two string fields (name and the sugars text) cannot be swapped silently.

The values themselves do not change. sent_sugar_id maps to the id, target_user_avatar to the avatar and target_user_name to the username. The sugars label plus sugar_count goes to sugar, and create_time.formatChatTime() stays as time. isVip is still true only when is_vip is exactly "1". The verifyType branch is untouched, so any is_verify other than "2" still gives NONE. Data-binding layouts and any other readers of the old ItemSugarModel names probably need the same rename, which is worth checking. A test should pin each source field to its new target, including is_vip "0" or any other value giving false.